In AimRouteManager, the audio route it picks is stored as bare integers (2, 4, 1). Nobody reading the code can tell what those numbers mean, or whether they match Android's call-audio routes. Please make the chosen route clearly and reliably correspond to the platform's telecom route values, with no change in behaviour.

Right now the selection logic assigns magic numbers. When both Bluetooth and a wired headset are present, it uses 2 if AudioRouteManager reports Bluetooth was the last to connect and 4 otherwise. A wired headset alone gives 4, Bluetooth alone gives 2, and nothing connected gives 1. That value then goes into AudioDeviceData's builder. The numbers line up with android.telecom.CallAudioState's ROUTE_BLUETOOTH (2), ROUTE_WIRED_HEADSET (4) and ROUTE_EARPIECE (1). Because they are written as bare literals, that link is invisible and easy to break.

I'll import CallAudioState and use its constants, not define private constants in this class. The route is probably consumed by telecom-facing code, so the framework values are the real contract. The values are the same, so downstream behaviour shouldn't change. The existing comment says "route 2" and could be reworded. A test should check that each connection combination still produces the same route integers.